In VLCOptions.getLibOptions, the local that holds the subtitle encoding taken from the builder has the generic name stringValue. The name does not say what the value is, so the option-building code is harder to read. It should get a clear name. Behaviour must not change.

Right now getLibOptions copies builder.subTitleEncoding into a local called stringValue. Much further down it adds that local right after the "--subsdec-encoding" flag. The comment beside it says "" means autodetection and the default is "UTF-8". The locals next to it already say what they hold (timeStrech, frameSkip, chroma), so stringValue stands out. With that much distance between where it is set and where it is used, a reader has to scroll back to learn what it is. I'll rename it to subtitlesEncoding.

I'm keeping the local rather than reading builder.subTitleEncoding directly at the point of use, because the method already pulls its builder values into locals at the top. This is only a rename. The value, including null or an empty string, is passed on exactly as before. The two references I know of are the assignment and the add after "--subsdec-encoding". I still need to check for any other use inside the method. No test change should be needed, though one that checks the encoding is passed after that flag would confirm nothing moved.